The build script's run() cannot cope with the checked exceptions its blocks may now raise. The closures for the android and dependencies blocks declare that they can throw any Throwable, and the call sites run() uses can as well. run() has to keep compiling and keep its plain signature. Any failure inside those blocks should reach the caller as an unchecked exception rather than being lost. The blocks must still run in order, with the google-services plugin applied last and its result returned.

Today run() fetches the call site array and makes three calls in a row. It invokes sites[0] with the first closure (android/compileOptions) and sites[1] with the second (dependencies). It then returns the result of applying "com.google.gms.google-services" through sites[2]. The closures' doCall methods declare throws Throwable, and callCurrent can throw checked exceptions too. run() overrides the script entry point, so it cannot widen its own throws clause. Declaring throws Throwable there is not an option. Catching each call separately would also repeat the handling three times.

I'll wrap the whole body in one try and catch Throwable. The catch passes the failure to UncheckedException.throwAsUncheckedException and throws what comes back. The "throw" keeps the compiler satisfied that the method never falls through. The order of the three calls and the returned value stay exactly as they are. I believe throwAsUncheckedException rethrows RuntimeExceptions and Errors unchanged and only wraps checked ones, but I need to confirm that. Tests that expect something like a MissingMethodException from a bad block depend on the original type surviving. The tests should pin down three things. The android block sets Java 9 source and target compatibility. Every dependency is declared under its configuration. google-services is applied only after all dependencies are declared, and its result is returned.